When a game screen is destroyed and a new one starts an SMS payment, the result of that payment can go to the old screen's callback instead of the new one. Some payment state outlives the game's destroy call, so the new game never learns that the user cancelled or paid, and the dead screen gets the report instead. After the game calls PaymentJoy.onDestroy, a payment started from a fresh activity should report only to the callback given with that new activity. This needs a regression test that follows the same path a game uses.

Today PaymentJoy.onDestroy calls doDestroy on the current payment adapter, but only when instance and instance.mPay are both non-null, and then sets instance to null. The SMS flow, though, goes through PaymentInterface, which SmsActivity and the other payment activities use to reach the game. That state is probably static, and nothing in onDestroy resets it. So a second game activity can set up a new SMS payment, and the answer can still go to whatever PaymentInterface kept from the first game. That is my reading of the bug. I still need to check exactly which fields PaymentInterface keeps and how they are assigned.

I could clear this inside the SMS adapter's own doDestroy. But the shared state belongs to PaymentInterface, not to one adapter, and the Fortumo and PayPal activities use it too. The adapter cleanup also never runs when mPay is null. I would rather have onDestroy call a PaymentInterface.doDestroy every time, outside the null check, before it drops the instance. If that method does not exist yet, or exists but does not clear the callback and activity references, I have to write it. I also have to check that a later init sets everything up again from scratch, and does not just skip fields that are already set.

The test helper startSms currently builds a PaymentSms directly and always uses the test's own activity and cb. I want it to take the game activity and callback as arguments. It should also get the adapter from PaymentJoy.createPay with PAYMENT_TYPE_SMS, which is how a game gets one. I still need to confirm createPay can be called that way from the test. The two existing SMS tests then just pass activity and cb, and they keep their current assertions.

The new test starts an SMS payment from the first activity and calls PaymentJoy.onDestroy. Then it builds a second Activity and starts another SMS payment with a callback that records "next " plus the type, and answers the dialog negatively. It should pin down that results equal exactly "[next 4]". That shows the new callback got the cancel report (type 4, as in smsNoSendsNothing) and the original cb got nothing. One edge case: the first SmsActivity's dialog is never answered. I am assuming answer() acts on the latest alert dialog, which should be the second one, and I should check that the helper really does that.